When the updater window opens, the Update-App option panel is visible even though the Create option is the default selection. Both option panels show at once until the user changes the selection. Only the panel for the selected option should be visible at startup.

Right now UpdateAppOptionPanel is built and set visible. The comment explains why: the selection change listener returns early while the panels are still null, so it never sets the startup state. Create is the default choice, yet the Update panel is on screen beside the Create panel. I could make the listener fire again once the panels exist, but setting the correct starting visibility in the constructor is simpler. It also keeps the listener's null guard as it is.

The Update panel should start hidden, and the comment should say why. I still need to check that the Create panel starts visible and that the radio buttons or toggles really default to Create; if that lives elsewhere it probably needs a matching change. A test should check that right after construction only the Create panel is visible, and that switching to Update flips the two panels.